When a measurement is edited in the Moj Map manpower form and its planning record is not stored on the phone, the dimension watchers look up the structure volume with a null planning type. The base volume then comes out wrong for that edit. The watchers should fall back to the measurement's own planning type so that volume calculations still work.

Two text watchers in this fragment set up a NumberFormat and read the base volume once, when they are built. They call presenter.getStructureVolume(mNiyojanPlanningBean.getTYPE()). If the user edits an existing measurement whose planning entry was never synced down, mNiyojanPlanningBean is a blank bean and getTYPE() returns null. The volume lookup then gets null, and every calculation in the watcher depends on that volume. The fragment already keeps selectedPlanningType for the measurement, and that holds the type I need here.

I'll keep the bean's type as the first choice when it is non-null, so fresh entries made from a stored planning behave as they do now, and fall back to selectedPlanningType only when it is null. Both watcher constructors need the same fallback, and I'll extend the comment on the first to explain the blank-bean case. Building a real bean from the measurement would touch more than this. The value is still read once, so later edits to the planning don't reach it, as before. I should check that selectedPlanningType is set before the watchers are built on the edit path. A test should open an edit for a measurement with no local planning and check that the computed volume uses the measurement's type.